The transfer-function curve classes cast their shared state to CurveParameters and keep it in a one-letter local named `s`. In the evaluate methods this makes the math hard to read and review. The name should say what the value is, with no change in behaviour.

In InversePiecewiseShiftCurve.evaluate, the state is cast to CurveParameters and stored in `s`. The method then reads threshold, slope, powerOffset, exponent, offset, scale and linearOffset through it. When x is at or above threshold times slope, it subtracts powerOffset, takes the exponent-th root, subtracts offset and divides by scale. Otherwise it subtracts linearOffset and divides by slope. With a name like `s`, readers have to look back at the cast to know which fields these are. I am renaming the local to `params`. This is the smallest fix and needs no new types or accessors. The same pattern appears in InversePiecewiseCurve and PiecewisePowerCurve, so I am renaming there too, and probably in the other curve classes as well, to keep them alike.

This is only a rename. The comparison stays `>=`, the order of operations stays the same, and the comments stay as they are. That includes the division by slope, which still has no guard. Existing tests for evaluate should pass unchanged. A test should check that both branches and the breakpoint value give the same results as before.